AdConfigCache's stored ad flags are read and written through Java-style setter and getter calls. We want them used as plain Kotlin properties (isBlack, isCompliant, compliantAdInit, businessId, blackType) across the ad module, with saved values and defaults staying exactly as they are today.

Today AdConfigBean.save() writes the server config through setBlack, setCompliant, setCompliantAdInit, setBusinessId and setBlackType. The rules are that isBlack counts only when it is exactly "1", compliance comes from isCompliantEnabled(), and a missing compliantAdInit counts as enabled. Missing businessId falls back to "" and missing blackType to "0". AdConfigCache is becoming property-based: AdSdk.isBlockedByPolicy reads AdConfigCache.isBlack directly, and the repository assigns isBlack on a black-list fetch. This method therefore has to assign those properties instead of calling setters. It is a mechanical switch, and every expression on the right-hand side stays identical, so the comments about flag semantics still apply unchanged.

inCompliant() is still called as a function in AdSdk, so I leave it alone. Other callers of the old setters and getters probably exist elsewhere and still need a look.

A test should save a bean with all fields null and check the results: isBlack false, compliantAdInit true, businessId empty and blackType "0". It should also check that isBlack "1" yields true and compliantAdInit "0" yields false.